Dismissing all dialogs in DialogManager is unreliable. If one dialog's dismiss throws, the dialogs after it in the registry are never dismissed and yet the registry is still cleared, so they linger on screen. Every registered dialog should get dismissed even when one of them fails.

Right now the method walks mDialogs directly and calls dismiss on each dialog inside a single try. A finally block clears the registry. The existing comment already admits the flaw: if one dismiss throws, the loop aborts, the later dialogs are skipped, and clear() then drops them from tracking. There is a second hazard. A dismissed dialog removes itself from mDialogs in onStop, so iterating the live collection while dismissing can probably raise a concurrent-modification error. That exception would abort the loop in the same way.

My plan is to iterate over a snapshot taken with toArray and to wrap each dismiss in its own try/catch that logs the error. That way one bad dialog cannot stop the rest. I keep the outer try and the finally clear, so the registry still ends up empty. I also update the comment to match the new behaviour.

A test should register several dialogs and make the middle one throw from dismiss. It should check that every other dialog is still dismissed and that mDialogs is empty afterwards. A second case should have a dialog remove itself from mDialogs when dismissed, and check that no exception escapes and every dialog is still dismissed.